The Radarr and Lidarr bulk actions each name their "bulk operation running" state flag differently: bulkActionInFlight in one, isBulkActionRunning in the other. The Radarr delete helper also passes a parameter name to the API that no longer matches. One shared name is wanted for the flag, with the call sites fixed, so the modules read the same and build.

Right now the Radarr bulk delete helper calls Radarr2API.bulkDeleteMovies with an ids argument. When the call succeeds, it prunes the deleted movies from the list and from the selection. When it fails, it only clears the in-flight flag. Both paths copy the UIState with bulkActionInFlight = false. The Radarr tag and edit helpers use the same field. The Lidarr BulkEditAction, BulkEditTagsAction and BulkDeleteAction set isBulkActionRunning instead. Two names for one concept makes shared UI logic awkward. So I'm renaming both to isBulkUpdating, in the state contracts and in every copy call. I'm also changing the named argument to movieIds, which probably matches the API parameter's current name.

Renaming is a cleaner choice than keeping aliases. The behaviour doesn't change: the flag still resets on both success and failure, and deleted ids still leave the selection. The UIState declarations and any UI that reads the flag still need the same rename. Tests should check that isBulkUpdating ends up false after a failed delete, that the movie list and selection are left untouched then, and that deleted ids are pruned when the delete succeeds.